On the mall page, the two top-bar buttons for the activity page and for search should send the user to the right screens. They need to go through the project's shared screen-navigation helper instead of the separate page navigator they use today, so navigation stays in one place.

In MallFragment's click handler, the case 2131296888 calls PageNavigator.openActivityPage, and mall_history plus 2131296892 call PageNavigator.openSearch. Both pass getActivity(). Two other fragments are being moved onto shared helpers at the same time, for example image loading that now goes through Glide. I want this fragment's navigation to use ActivityNavigator as well, so that one place owns how screens are started. I'll swap the import and map the calls as follows: the activity page opens through startMoreActivity, and search opens through startHomeSearchActivity.

I still need to check that ActivityNavigator really has both static methods, that each takes an Activity, and that they launch the screens the old calls launched. If PageNavigator has no other callers left, it can probably be dropped, but that needs a search first. A test should pin down that tapping each id starts the expected activity.